BaseBackActivity has gathered many alias methods that do the same thing, such as several ways to open a screen for a result or to close one. Callers use them inconsistently, so navigation code is hard to read and search. Screens like the homework detail page should use one canonical open/close call each.

In the homework detail screen, parseIntent calls finish(this) when detailId comes back as -1. The edit click calls openActivityForResult with request code 0x12. In BaseBackActivity both are thin wrappers: finish(Activity) forwards to closeActivity, and openActivityForResult forwards to startActivityByNameForResult. So switching to the underlying methods keeps behaviour the same. The screen still closes and shows the "跳转失败" toast. The edit page still gets homeworkDetailData and homeworkId as a string, and onActivityResult still sees 0x12.

Other screens get the same treatment: navigateForResult, closePage and navigateTo calls move to their canonical targets. I'm keeping the aliases in the base class for now, because other callers probably still use them. Removing them can come later, once every call site is converted.

A test should check two things. A missing detailId finishes the activity. The edit action launches HomeworkEditActivity with the same extras and request code 0x12.